When a ClockTicker is started from a thread other than the main thread, it spins up its own worker thread. Stopping the ticker leaves that thread running. Each start/stop cycle off the main thread therefore leaks a thread. Stopping should end the worker thread too.

Today stop() removes the pending tickRunnable from the handler and sets the handler to null, but it does nothing about the handler's looper. When start() runs off the main thread it probably uses a HandlerThread, since one is imported. So the worker's looper keeps waiting for messages after the ticker stops, and the thread stays alive for good. The fix belongs in stop(): before dropping the handler, quit its looper with quitSafely(). I must guard this so it only runs when the looper is not Looper.getMainLooper(), because quitting the main looper would break the app. I choose quitSafely over quit so that messages already due still get delivered instead of being dropped. The tickRunnable callbacks are removed just before, so nothing else should linger.

The test calls start() from a plain thread and joins it. It then grabs the worker via handler.looper.thread, calls stop(), joins the worker with a timeout, and asserts that the worker is no longer alive.

The existing main-thread test stays as it is, and the main looper is never quit.